Several fleet tests find a truck's fleet binding on the stub server with the same long stream-filter expression, copied in each place. Some copies compare vehicleId as a string and others as an int. The lookup should be written once in the shared cert test base, so every test finds a binding the same way.

In DriverLeaderTest, each test pulls a binding out of server.state().bindings by streaming the values, filtering on vehicleId and taking findFirst().get(). One filter compares getAsString() with a truck id string. Another compares getAsInt() with 3. FleetTest and FleetVehiclesTest use the same inline filter. I want one helper in CertCase, bindingOf, that takes the vehicle id as an Object and compares against String.valueOf of it. That way callers with an int and callers with a string both work without needing two versions. Comparing as strings also avoids getAsInt on an id that is not numeric.

Where a truck has several bindings, the helper keeps the old findFirst behaviour, and its doc comment says so. A missing binding still fails through get(), as it did before. FleetVehiclesTest's noneMatch check answers a different question, so it can stay inline. Existing assertions such as "3|1|" + id on ownerId, bindState and applyBindBy should still hold. Running these tests again should confirm the refactor changes no behaviour.